The "my statuses" screen needs a real list of my posted statuses. Today the row layout for a status is an empty placeholder, so nothing can show a status in it. Each row should show the status picture (a text status shows its background colour), how many people viewed it, how long ago it was posted, and upload progress while it is still uploading. A tap on the row or on its menu button should act on that status.

Right now the binding for item_my_statuses exposes no view fields. Its comment says the layout has nothing code looks up, and the implementation only keeps a LinearLayout root as a private field with no ids mapped. An adapter has no way to fill in a status row. I am building MyStatusesAdapter on top of this binding. It needs the image, the views text, the time text, a progress bar, a menu button, and the root so it can catch row taps.

The layout itself changes to a RelativeLayout root with the id rlMainHeader. Its children are ivStatus, tvViews, tvTime, progressBar and ivMore, using the AppCompat image, text and image-button widgets. The abstract binding gets one public final field for each, set through the constructor. The implementation maps those ids into slots 1 to 5 and treats the root as slot 0, so the mapBindings count goes from 1 to 6. The root still has its tag cleared, now through rlMainHeader. I am keeping field types in the binding identical to the widget classes in the XML, because the casts in the implementation would fail at inflate time if they differed.

In the adapter, the click handlers should ignore a negative bindingAdapterPosition so a tap during removal does not crash. A text status clears the image and parses its colour, falling back to grey if the colour is invalid. A non-empty identifier means the status is uploading, so the row shows the progress percentage instead of the view count. A test should inflate the row, check that every field is non-null, and check the uploading and finished states.